The date room's info view no longer matches the room info view interface it implements, which now uses different method names. The view should again fit that interface so the room builds and keeps the same follow-button behaviour as before.

DateRoomInfoView implements IRoomInfoView with showFollow, bindView, hideFollowGuide and onUserIdChanged, plus onPause and onRoomNameChanged marked as overrides. The interface is probably now reshaped so these map to resetView, initView, refreshView and updateCountdown, and onPause and onRoomNameChanged are probably no longer declared there. With the old names and @Override markers the class will not compile. Renaming in place is the least risky path. The bodies stay exactly as they are: resetView always makes actionButton visible, refreshView hides it and calls setGuideShowed(2) on CommonSetting, and initView looks up the nick name view and the follow button.

The name updateCountdown fits oddly with a userId parameter and an empty body, but I keep the body empty and only match the signature. For onPause and onRoomNameChanged I only drop the @Override marker and keep the methods as plain, empty ones, since a caller might still reach them directly. That still needs a check. Other implementers and callers of IRoomInfoView probably need the same renames. A test should confirm that resetView shows the button, refreshView hides it and records guide 2, and that the class compiles against the interface.